Two problems in the plugin's main class. First, the join greeting never appears, even with JOIN_INFO enabled in the config. Second, when a home points to a world that is not loaded, the error message reads "The world null doesn't exist." It should name the world the home was saved in, so players and admins can see which world is missing. This affects teleporting to your own home and to another player's home.

onLogin takes a PlayerLoginEvent and sends the greeting when JOIN_INFO is true, but the method has no @EventHandler annotation. Bukkit only calls listener methods that carry that annotation, so the method is never invoked even though the class implements Listener. Adding the annotation should be enough. I still need to check that this class is registered as a listener in onEnable, and what e.getPlayer() reliably returns this early in login.

The missing-world message has the same flaw in three places: the own-home branch and two branches that work on another player's (ply) home. Each one calls getWorld, and when the result is null it builds the message from that same null World, so the text always says "null". There are two ways to fix it. I could pull the stored name into a local variable before the lookup, or I could read the config path "Homes.<name>.<home>.world" again in the message. Reading it again keeps each branch's structure as it is, with only the string changing. The own-home branch keys on sender.getName() and the other two key on ply.getName(), so each message has to use its branch's name. If the config entry itself is missing, the message will still say null. That probably needs its own check, and getWorld(null) may fail before the message is reached. A test should use a home whose stored world is not loaded and assert that the message contains the stored world name. A second test should confirm that the greeting now fires on login when JOIN_INFO is true.